The generated view and activity subclasses don't agree on what to call their OnViewChangedNotifier field. Some call it viewFinder and others injectionHelper, and the saved notifier is called previousState. None of these names says what the object is. They should all use one descriptive name so the generated code is easier to read and maintain.

In MovementNewsItemView_, the notifier field is named viewFinder. init_() swaps this notifier in as the current one with replaceNotifier, registers the view as a listener, then restores the old notifier from a local called previousState. onFinishInflate() inflates the layout once and calls notifyViewChanged on the same field. The name viewFinder is confusing because the classes also deal with a ViewFinder interface, for example SettingsActivity_ implements it. The activities make it worse by using injectionHelper for the same thing.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier. Behaviour doesn't change: the same notifier is swapped in and then restored, and inflation still happens only once under the inflated guard. The rename has to be applied across every generated view and activity together, including the setContentView overrides, so no stale reference is left behind. The generator that produces these classes probably needs a look so it emits the new names. A compile plus the existing view-injection behaviour is the check that matters here.